Several tests each build the same world by hand. They create a baby, switch the phone to Wi-Fi, draw a camera JPEG, start the upload service and poll the feed, and they fake the phone's media store in their own way. The copies are drifting apart. One gallery fake ignores the app's query conditions and labels every picture as being in the "Camera" folder. An upload can also count as done before all of its photos are in the post. The shared test base should give every test one consistent way to set up these situations, so that new scenarios are quick to write and behave the same as the phone.

Today the abstract test base only offers login, activity starting, the next started activity from a given activity, and a reset that clears `MediaData.getLocalMediaList()` and `DetectData.babyPhotoList`. Everything else is copied into the individual tests. `UploadTest.uploadOnePhoto` and the album actions test each create a baby through `RequestUtil`, set a Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`, write a 640×480 JPEG with an oval under DCIM/Camera, wrap it in a `PhotoInfo`, start `UploadService` with "upload_multi", and wait on `getNewRecentDynamics`. `MusicStoryTest` has its own `PhoneGallery` provider that returns a `MatrixCursor` of every stored picture for any images URI.

That gallery fake is the weak point. It ignores the projection, the selection and the sort order. It always reports the bucket as "Camera" and fills in zero coordinates. Any app code that filters by folder or date, or asks for video columns, sees data no real phone would return. Its picture list is also a static field on the test class, so it probably needs explicit clearing between tests.

I'll move these pieces into the base class as small helpers. They will create the current baby from a name, an age in days and a gender. They will write a camera photo whose oval is moved sideways by a given amount, so that several photos in one test are actually different images. They will upload chosen files on Wi-Fi and return the newest post. They will also add a picture to the phone's media store. For the store, I'll back a `ContentProvider` with an in-memory `SQLiteDatabase` that has an images table and a video table with the usual MediaStore columns. Queries go straight to `db.query`, choosing the video table when the URI path contains "/video/". That way the app's own where clauses, arguments and ordering are really applied, which a hand-rolled cursor cannot do without reimplementing SQL. An empty projection or empty argument array is turned into null, though `SQLiteDatabase.query` treats an empty column list the same as "all columns". The bucket name comes from the picture's parent folder, and the date is the file's modified time in seconds.

The provider is created lazily on first use and registered through `ShadowContentResolver.registerProviderInternal` under `MediaStore.AUTHORITY`. The per-test reset sets it back to null, so every test starts with an empty store and a fresh registration rather than inheriting rows. Insert, update and delete on the provider stay no-ops, because the app only reads the store.

The upload wait needs tightening. It currently finishes once the feed has any post. With several photos, a post can appear before every photo is attached, so the wait will also require the newest post's photo list to match the number of files passed in. I also want two navigation helpers. One waits for the next started activity of a given class and one for the next started service of a given class, skipping others the app starts meanwhile. Both drain the shadow application's queues, so they suit flows that launch several screens or services at once.

With the helpers in place, `UploadTest`, the album actions test and `MusicStoryTest` lose their duplicated setup and the `PhoneGallery` class. `MusicStoryTest` then lists three shifted camera photos with ids 1 to 3. A test should pin down three things. A single-photo upload still yields the newest feed post. The music story flow still sees exactly the listed phone pictures through the real query path. And nothing listed in one test leaks into the next.